The binding class for the PB51 control screen is called ControlPanelBinding2. That name doesn't say which layout it belongs to, and it is easy to mix up with the other control bindings. Rename it to ActivityPb51ControlBinding so it matches its layout, activity_pb_51_control, and update every place that uses it.

Pb51ControlActivity extends BaseMvvmActivity typed on ControlPanelBinding2. That abstract binding inflates and binds R.layout.activity_pb_51_control. The generic name sits next to siblings like ControlBinding2 and ControlBinding3, so the reader can't tell from the type which screen a cast targets. Naming it after the layout, the same way ActivityHd52ControlBinding and ActivityTbControlBinding are named, makes that clear. I'm renaming the class itself, not adding a typealias or a subclass that keeps the old name, so no stale name is left behind.

Behaviour shouldn't change. The fields, the constructor order and the layout id all stay as they are. The rename has to reach every place that uses the class. That covers the activity's generic parameter and import, the extends clause of DeviceBatteryBinding, and the casts in ConnectStateRunnable and UiCallbackTask. Any other references still need a search to find them. A build that compiles, plus the PB51 screen showing battery level and connect state as it did before, confirms nothing was missed.